The banner tracker class for Facebook ads is full of throwaway locals: values are stored in a temporary only to be returned or passed along on the next line. There is also a redundant cast when reading the held WebView, and an extra alias of the outer tracker inside the click callback. This makes a file that is already hard to follow longer and noisier. It should read more directly. The same tidy-up applies to the neighbouring banner display runnable, connector and base listener. Behaviour must not change at all: same calls, same order, same return values and same exception handling.

Right now many small methods in FacebookBannerTracker follow one pattern. They update the paired counters (BLENDER_KEY and AUDIENCE_ACCESS_KEY), then assign a result to a local, then return that local. This holds for adListenerOf, adViewOf, displayedAdDataOf, the reflective branch of findAdListener, the placement-ID lookup and the tail of findAdView. setupListeners and destroy both store buildAdParams() in a local named params only to hand it to setupViewListeners or removeViewListeners. Nothing is wrong at runtime. It is only clutter, and it hides what each method actually yields.

I plan to return the expression directly and pass buildAdParams() straight into the listener calls. This is a safe mechanical change because each temporary is used exactly once, right after it is set, so evaluation order stays the same. I am leaving the counter updates exactly where they are. What those modular counters are for is unclear to me, and this is not the place to change them. In setupListeners and destroy the trailing counter lines still run after the view-listener call, as before.

Two spots need a bit more care. In the placement lookup, adView.getPlacementId() is inlined inside the existing try block, so the NoSuchMethodError fallback to findFieldValue still covers it. In findAdListener the (AdListener) cast on listenerField.get(adView) has to stay, because Field.get returns Object. Only the local goes. In findAdView the (AdView) cast on current likewise stays.

Inside AdListenerWrapper.onAdClicked there is a local tracker that only aliases FacebookBannerTracker.this, and it is used only for the onCallbackReceived(clickRunnable, true) call. I will call it on FacebookBannerTracker.this directly. That resolves to the same outer instance and keeps the call before the delegate's onAdClicked. In the runnable's safeRun, the (WebView) cast on webViewRef.get() looks redundant. Dropping it only compiles if webViewRef is declared with a WebView type argument. That is probably the case, but I need to confirm the field declaration before removing the cast. If it turns out to be a raw reference, the cast has to stay.

The same clean-up belongs in the sibling classes so the package stays consistent. In BannerDisplayRunnable, the tracker and wrapper locals can fold into a single setAdListener(this.owner.new AdListenerWrapper(listener, this.webView)) call. The instanceof guard in front of it keeps protecting against double wrapping. FacebookConnector.getConnectorVersion can return the interned decoded string directly. BaseFacebookListener.findFieldValue can drop its unused result initialiser and the excludedFieldNames local. It would pass getPackagePrefixes() straight into getObjectField and return the null-checked extractString expression. I will not touch any of the encoded string tables or their decode helpers.

Since this is meant to change nothing in behaviour, the tests should pin down what already holds. adListenerOf and adViewOf should return the same objects as before. A banner whose listener is already wrapped must not be wrapped again. A click must still call onCallbackReceived with true on the owning tracker before passing the event on to the original delegate. When getPlacementId is missing, the code must still fall back to the field lookup. setupListeners and destroy should each build params once and pass them on. Beyond that, a clean compile plus the existing suite should show the refactor is neutral.